The profile's height and weight picker cannot tell whether the device's region uses metric or imperial units, so it cannot choose a sensible starting unit. It should default to imperial only in the US, Liberia and Myanmar, and to metric everywhere else.

Today AppConfig exposes feature-flag accessors and a nested settings object that the stores use for debug checks, but nothing about measurement units. The reworked picker, whose actions include onMeasureSystemChanged, probably reaches the app settings through a property and asks whether the region is metric. I will let that property return the AppConfig object itself rather than add a second settings holder, which would duplicate state. I will leave the existing debug-only settings object alone, because other code depends on it.

I base the answer on Locale.getDefault().country and treat every country except US, LR and MM as metric. Because the check reads the locale on each call, it follows a change to the default locale. An empty country code counts as metric. A test should set the default locale, check US, LR and MM against GB, DE and an empty country, and then restore the original locale.